In the supplier list holder, the logo width is held in a variable named as if it were in dp, but getDimensionPixelOffset returns pixels. The update method also casts an item that is already typed as Supplier. Tidy both so the code says what it does.

In SupplierHolder, update(Supplier item, ...) already receives a Supplier through the generic ViewHolder<Supplier> signature, so the cast in bindSupplier((Supplier) item, adapter) does nothing. Dropping it changes no behaviour. The other holders and callbacks that carry the same kind of cast get the same treatment, SearchHolder among them.

The real confusion is targetWidthDp. It holds the result of getDimensionPixelOffset(R.dimen.logo_width), which is a pixel value. The comment above it even says the URL width is in pixels. I could convert the value to dp so it matches the name, but that would change the logoImageSuffix sent to the image service. The intended contract, "?imageView2/0/w/<px>/format/jpg", is pixels. So I rename the variable to targetWidthPx and keep the format string as it is. This is a pure rename. A test can check that logoImageSuffix embeds the pixel offset of R.dimen.logo_width, for example 120 giving "?imageView2/0/w/120/format/jpg".